The forget-password screen no longer builds. It declares `contentId` twice. Its input validation calls `checkInputs` in a form that no longer matches the shared helper. It should compile again and keep its current behaviour: inflate the same layout and validate only the fields for the selected mode.

Right now `ForgetPasswordAct` has a private `contentId` field next to the overridden `contentId` property, and the override's getter returns `contentId`. That is a conflicting declaration. Even if it resolved to the property itself, the getter would call itself forever. The field adds nothing, so the getter should simply return `R.layout.act_forget_password` and the field can go.

Validation currently wraps the views in `arrayOf(...)` and calls `checkInputs()` on the array. The shared helper probably takes the views directly as arguments now, so every call site has to move to that form. That includes `AddPayWayAct`, `CreateTradeOrderAct`, and `PublishOrderAct`, which spreads its existing array. The mode split must stay exactly as it is. With `tab_selected == 0`, the check covers phone, code, password and repeat. Otherwise it covers email instead of phone. The mismatch toast should still appear only after all those fields pass. A test should pin down that an empty hidden field from the other mode does not block submission.